The same reflection loop, which finds the generic type argument a subclass passes to an abstract base, is copied into the swipe-refresh controller and into the success listener of the bean request. Both should share one implementation so that a fix or change applies in one place.

Today the constructor of SwipeRefreshController climbs from getClass() through the superclasses until it reaches the class whose direct superclass is SwipeRefreshController. It then casts that class's generic superclass to ParameterizedType and takes the first actual type argument as the bean type. SuccessListener.getType does exactly the same thing against SuccessListener. I am moving the loop into one package-visible static helper on BeanRequest that takes the starting class and the base class. Both callers then become one-liners, and the ParameterizedType import is no longer needed here. I am keeping the helper on BeanRequest instead of making a new utility class, because it stays next to its other caller.

Behaviour should not change. A raw subclass still fails the cast. A class that is not a descendant of the base still walks past Object into a null superclass and throws a NullPointerException. A test should pin down indirect subclasses, where the type argument sits on an intermediate class.